The family apps coverflow controller reads poorly and is loosely typed. The binding references carry cryptic prefixes such as vpFamilyApps, svContent, viewSky, waterBg and llFamilyAppsContainer. The pager's refresh call is an opaque single-letter method, j(). The app card data moves through setAppsData and bindApps as List<Any>, so a caller can hand in the wrong kind of item and the compiler won't object. I want the view names to describe what they are, the refresh call to say what it does, and the card list typed as launch pad app card data. None of this should change behaviour.

Right now this controller drives a ViewPager2-style pager through the generated binding. It lays out the sky, water background, sunburst and the apps container from the scroll view height, and it applies a coverflow transform to each page. Each time it needs the pages re-transformed, it calls binding.vpFamilyApps.j(). That happens in refreshPager (which requestPageRefresh posts to the pager), onPageSizeChanged, and in both branches of setAppsData. The name j says nothing about what happens, and the binding property names are terse prefixed ids. bindApps and setAppsData take List<Any> and pass it straight to adapter.setData. So the type only gets checked, if at all, inside the adapter.

This work is naming and typing cleanup that runs through several files. Nearby code gets the same treatment: LanguageMenuEvent's languages goes from List<*> to List<Language>, and the profile view model fields get clearer names. Here I'll point every binding reference at the new names: familyAppsPager, scrollContent, sky, waterBackground and familyAppsContainer. I'll swap j() for requestTransform(), and type the card list as List<RecyclerViewLaunchPadAppsCardData>, which means importing it from app.launchpad. The binding property names come from the layout ids, so this file only compiles once the layout XML is renamed to match. I still need to check that layout, and the pager class, which has to expose requestTransform under that name. I also need to confirm that LaunchPadAdapter.setData accepts the typed list, and that every caller of bindApps already builds RecyclerViewLaunchPadAppsCardData items rather than a mixed list.

I could leave j() and add a readable alias next to it. I'd rather rename outright. An alias leaves two entry points that do the same thing, and the cryptic one will keep getting used. I could also keep List<Any> and cast inside the adapter, but that pushes the error to runtime. Typing it here and at bindApps lets the compiler catch a bad call site.

updateLayoutSizes repeats its sizing logic in the immediate branch and in the one-shot OnLayoutChangeListener branch. A comment says the two must stay in step. Both branches need every rename applied identically: the pager height, sky, waterBackground, sunburst margin and familyAppsContainer padding. If I miss one, either the build breaks or one path sizes a different view. I'll leave the duplication as it is for now. Merging it is a separate change, and this one should stay mechanical. setAppsData keeps its guard: it transforms immediately only when the pager is laid out and has no pending layout, and otherwise it waits for a self-removing layout listener. Both branches call requestTransform.

Everything else stays as it is. scrollToApp still jumps to position - 2 without animation, then posts a smooth scroll after 100 ms. The scrolling flag is still cleared before the animated scroll. The coverflow math, the zero-width early return, the RTL mirroring and offscreenPageLimit = 1 are all unchanged. Only the view reference moves to familyAppsPager.

As for tests, the compiler does most of the verifying. A UI or Robolectric test that inflates the layout and binds a small list of RecyclerViewLaunchPadAppsCardData would confirm the renamed ids resolve. It should check that the pager, sky, water background and container get the sizes derived from the scroll view height. It should also check that scrollToApp still ends on the target page, and that a transform runs after data is bound both before and after the first layout.